The integral goods detail screen looks up its back button and exchange button through the `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. It also calls `ToastUtil.showToast`. Other activities are dropping that holder, so this screen should reference views by their normal resource ids and use the current toast call. It must behave exactly as before: back works, exchange opens the order screen when points suffice, and otherwise the insufficient-points toast appears.

Today `IntegralGoodsDetailActivity` imports `com.gallerel.agentpsec.ResourceIds.ViewIds` only to resolve `iv_back` and `bt_exchange` in its init code. `R` is already imported, so those ids can come straight from `R.id` and the extra import can go. Other activities are making the same move to `R.id`, including the bonus-detail, invoice-detail and withdrawal screens. Probably the `ResourceIds` holder is meant to go away entirely, so any file still importing it would stop compiling. I also switch both toast calls, the server-message one in the detail observer and the insufficient-points one, from `ToastUtil.showToast` to `ToastUtil.show`. I still need to check that `show` takes a plain string the way these call sites pass it.

I could keep `ViewIds` as an alias pointing at `R.id`, but that only keeps an indirection nobody needs, and the sibling files are removing it outright. The click wiring stays as it is: `onBackClick` on the back arrow, and `debounceClick` on the exchange button with the jfNum against posJfNum comparison. A check should confirm that both ids resolve to the same views in the layout. It should also cover the two exchange outcomes: enough points opens the order screen with the goods and `integral_type` extras, and too few points shows the toast. A failed detail response should still toast `it.message`. Beyond that, I should search the project for any remaining `ResourceIds` or `showToast` references.